When a shop changes its shop type from the type-selection screen, the saved value is just the row number in the list. Registration stores the type as different numbers: the first row means 3 and the second means 2. Changing the type here should save the same value that registration saves for the same choice. Today it does not, so the store ends up with the wrong type.

Right now onItemClick sends "" + position as the last field of Task_updateok and leaves every other field except the login ID blank. So picking row 0 saves "0" and picking row 1 saves "1". The rows come from R.array.shoptype, and registration probably encodes them as 3 for the first row and 2 for the second. The two screens disagree because this screen treats the list index as the type code. I don't want to reorder the string array or change what the server expects. The fix is to map the row here: position 0 sends 3 and any other position sends 2. The comment near the array needs updating too, so nobody assumes the index is what gets stored.

The mapping only works for a two-row list. If R.array.shoptype ever grows, any new row would quietly save 2, so the array size is worth checking. A test should open the screen and wait for the expected number of rows. It should click row 0 and check that the stub server stores type 3, then click row 1 and check that it stores type 2.